The general oven timer screen no longer fits with the rest of the oven module. Its imports for routing, the event bus, string checks and its view interface point at packages that do not resolve. The result callback it overrides is not the one the view contract declares. It also stores the current device through a holder that the other oven screens no longer use. I want this screen to build against the same routing and event bus libraries, view contract and app-wide device storage as its sibling screens. The reservation and work screens it opens should then see the same current device.

Today the timer activity imports ARouter, EventBus, Subscribe, ThreadMode, StringUtils and OvenTimerView from short packages (launcher, utils, eventbus, view) whose origin is unclear. It implements OvenTimerView through an onResult(Object) override. In initData it hands the parcelled DeviceParamData to deviceHolder.setDeviceData. When a started task arrives with cookType 3 or 1, it sets navigated, calls prepareFinish, routes to OvenTimerReservationActivity or OvenTimerWorkActivity, and finishes. The status receiver skips intents whose device sn is empty according to StringUtils.isEmpty.

The sibling main activities are moving to com.alibaba.android.arouter.launcher.ARouter, org.greenrobot.eventbus and app.setDeviceParam, and they rename their view callback to showData. This screen has to match. If it does not, it will not compile against the updated view interface, which now lives in the oventimer package. It would also keep writing the device somewhere the screens it opens probably no longer read. I use android.text.TextUtils for the sn check rather than keeping a project StringUtils, because the platform helper needs no extra dependency and treats both null and zero length as empty. Whether the old helper also treated blank strings as empty still needs a look, since the sn check would then behave slightly differently. Before navigating I call hideLoading, so the loading indicator is closed before finish(). I should confirm that prepareFinish did nothing beyond that.

The navigated flag stays as it is, so a burst of task updates still opens at most one follow-up screen. The handlers marked with greenrobot @Subscribe need to be public, and their register and unregister calls should use EventBus.getDefault(). The presenter and any other implementers of OvenTimerView need to call and override showData as well.

A test should pin down several things. A started task with cookType 3 opens the reservation screen exactly once and closes this one. cookType 1 does the same for the work screen. The device param is stored on the app before the title is set from deviceData. The receiver ignores a null status or one with an empty sn, and it still updates online state for a matching sn.